The contract interfaces for the set-password screen are named generically (StringView, StringPresenter, described as a "message" view/presenter), which hides what they are for. They should carry names matching the set-password feature so the screen, presenter and contract read consistently.

Today SetPasswordPresenter extends BasePresenter<StringView> and implements StringPresenter, and SetPwdActivity implements StringView. The names say nothing about the feature, though the presenter interface declares only resetPassword and registerAccount and the view declares showMessage, so they are really the set-password contract. I am renaming the contract files to SetPasswordPresenter and SetPasswordView, and updating their description comments to say "set password".

The catch is that the presenter interface now shares its simple name with the concrete class in the presenter package. Rather than give the interface an awkward prefix or suffix, I import it with an alias, ISetPasswordPresenter, and implement that. The class keeps its name, so the activity's import of the presenter stays as it is, and only its view import and implements clause change. I still need to search the project for any other users of StringView or StringPresenter. Nothing changes at runtime, so a clean compile is the real check.